The reward-video ad code hardcodes the raw strings "1" and "2" for the ad type and the screen direction. It does this when it requests an ad location and when it sends the prop-shipping notice. AdParams already names these values as string constants, so two sources of truth sit side by side, and the inline comments restate the numbers. I want the reward-video flow to use the named values everywhere. Behaviour stays exactly the same: a landscape activity reports landscape, everything else reports portrait, and both calls report the rewarded-video type.

Right now getRewardVideoAdLocation builds an AdParams and calls setAdType("1"). It reads the activity's Configuration and calls setAdDirectionType("1") when orientation is ORIENTATION_LANDSCAPE. Otherwise it sends "2", and that includes undefined orientation. rewardVideoAdShipProp also sets "1" on its ShipPropBean so the shipping notice matches the requested type. AdParams already declares ADTYPE_REWARDEDADS, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT as String constants. The literals work only because they happen to equal those constants. If the mapping ever changes, or someone misreads which "1" means what, the two calls could drift apart.

I'll replace each literal with the matching AdParams constant. AdParams.ADTYPE_REWARDEDADS goes in both setAdType calls. AdParams.ORIENTATION_LANDSCAPE and AdParams.ORIENTATION_PORTRAIT go in the two branches. The constants are Strings, so the setters take them with no conversion. I'll reword the nearby comments in terms of landscape, portrait and reward video rather than digits. I'm keeping the existing if/else on configuration.orientation rather than restructuring it, so every non-landscape case still goes to portrait. The field defaults inside AdParams should move to the same constants. That is being done alongside, so its defaults of rewarded video and landscape keep their values.

The values must stay byte-for-byte identical, so I still need to check that ORIENTATION_PORTRAIT really is "2" and ADTYPE_REWARDEDADS really is "1". A test should pin this. It should assert that a landscape configuration yields ORIENTATION_LANDSCAPE and that portrait or undefined yields ORIENTATION_PORTRAIT. It should also check that both the location request and the ShipPropBean carry ADTYPE_REWARDEDADS. I should also grep for other places that still pass bare "1"/"2" for these fields, since other ad types probably follow the same pattern.